The host-screen callback interface that BaseFragment3 subclasses talk to is named MainScreenListener, but it serves as a general lifecycle and navigation hook for any host, not just the main screen. Rename it so its purpose is clear at every call site. Navigation behaviour must not change.

Today BaseFragment3 sets its listener in onAttach by casting the host context to MainScreenListener with a safe cast, so it stays null when the host does not implement that interface. ClickRouter reads it through fragment.getListener() when a SettingsFragment is the target. If a listener exists it calls onBack(); otherwise it takes the close path. The behaviour is sound, but the name suggests the interface belongs only to the main screen. So I rename the interface to LifecycleListener and leave its members, including onBack, as they are.

This is a pure rename, so I change the import and the local variable type in ClickRouter. In BaseFragment3 I change the property type, the cast and the comment. Every class that implements the old interface, and every other caller, also needs updating; I still need to search for those. The existing comment about a main-screen listener deciding between going back and closing can stay, because it describes the behaviour. A test should check that SettingsFragment still calls onBack when the host implements the interface and still closes when it does not.